The event configuration reader keeps everything it parses in shared static maps. After the cache is cleared, the next reader rebuilds those maps, and callers still holding an earlier reader can see them half rebuilt. Each reader should keep its own parsed configuration, so that an earlier reference stays consistent. Also, when the configuration file cannot be read or parsed, the error is only printed and a later, unrelated failure follows. Obtaining the reader should fail at once and carry the original reading or parsing error.

Right now the parsed `document` and every lookup map (`servicesMap`, `eventInToBCMap`, `eventOutToTargetMap`, `eventToOutboundParamsMap` and the rest) are static. `clearCache()` only nulls the singleton, and its comment claims old references keep working. That holds only because they all read the same static maps, and the next `instance()` call overwrites those maps while it rebuilds them. A reader handed out earlier can therefore observe a mix of old and new data. Making these fields instance fields gives each reader its own snapshot, and a replaced reader simply keeps what it parsed. I still need to check whether any static method touches these fields, because that method would no longer compile.

The constructor catches every exception, prints the trace and goes on with `document` left as it was. With no document, the map building that follows then fails with an error that hides the real cause. Rethrowing a `RuntimeException` that wraps the cause makes the `instance()` call that creates the reader fail with the reading or parsing problem. The finally block that closes the stream still runs.

`clearCache()` is a synchronized instance method, so it locks the reader object. It probably does not share a lock with `instance()`, which likely synchronizes on the class. I'll clear `instance` inside a block synchronized on `EventConfigReader.class` so that both go through the same monitor.

Tests should pin down three things. First, a reference taken before `clearCache()` returns the same values after a new reader is created. Second, a missing or malformed file makes `instance()` throw with the original exception as its cause. Third, a failed construction probably leaves no cached instance behind.